Fragment code around the project reaches its host activity and context through opaque single-letter accessors such as x0() and z0(). Nobody can tell what these return or whether they can be null. The calls should use the standard, readable fragment accessors instead, and behaviour should stay the same.

In ClickDispatchListener's fallback branch, the one taken for every actionType outside 0 through 3, the target is cast to AddMFSBottomSheet. That branch builds a LinkMobileBankAccountActivity intent from sheet.x0() and looks up the phone number with sheet.z0(). Those names say nothing, so a reader has to guess that x0 means requireActivity and z0 means requireContext. I am replacing them with requireActivity() and requireContext(). The same renaming is going through the other fragments and listeners. Where a call site used the nullable accessors K() and M(), it becomes getActivity() and getContext(), so nullable calls stay nullable and throwing calls stay throwing.

I am not switching to the nullable forms here. That would change the failure mode and could hand a null context to SharedPreferenceHandler.getNumber. Other obscure calls on the sheet, such as O0(), are still unclear, and I am leaving them as they are. A test should drive an unhandled actionType and check that the intent targets LinkMobileBankAccountActivity. It should also check that it carries FROM_ACCOUNT_MANAGER set to true, FROM_SQR taken from unusedFlag, and the stored phone_number.